The disease fragment still casts adapter items to DiseaseBean by hand, both where the section tag text is read and where the checked class is updated while scrolling. The adapters should carry their item type so these casts go away and type mismatches fail at compile time.

In DiseasePartFragment, the SectionTagDecoration's tagProvider reads contentAdapter.data[position] and casts it to DiseaseBean to get className. The scroll listener does the same: it walks fragment.classAdapter.data and casts each entry to DiseaseBean to set isCheck. The casts exist because the adapters' data is probably untyped or typed to a base class. If the wrong object ever ended up in that list, the failure would be a ClassCastException at runtime, in a scroll callback.

The cleaner fix is to give the adapters DiseaseBean as their generic item type. Sprinkling safe casts with as? would only hide mistakes. The adapter classes are elsewhere, so I still need to confirm that both contentAdapter and classAdapter are declared with that item type. Once they are, the element access and the loop variable are typed and the casts can go. Behaviour stays the same. The className!! assertion remains, as does the loop that checks exactly the item whose index equals firstVisibleItemPosition, followed by notifyDataSetChanged. There is little to test beyond the build compiling and the scroll highlight and section tags still working.